Charts written into Word documents come out wrong whenever the data table isn't square. With more rows than columns, for example three series over a single year, cells land at the wrong addresses or the fill fails. Errors are also hidden. Replacing charts in a file that cannot be opened only prints a stack trace, and `toWord` reports nothing at all when it fails. Callers need correct cell placement for tables of any shape, and they need to know when an export or chart replacement did not work.

In both chart-filling blocks of `JWord`, the axis labels are built the wrong way round. `Util.getX` is given the number of rows (`getData().length`) and `Util.getY` the number of columns (`getData()[0].length`). The loops run `i` over rows and `j` over columns, and the expected addresses ("A0" for row 0, column 1; "02" for row 2, column 0) show that the X labels name columns and the Y labels name rows. Square tables hide the mistake. Other shapes probably index past an array or misplace cells. So I'll size X by the column count and Y by the row count in both places.

Error handling has two separate problems. `replaceChart` catches every exception and only prints it, so a missing file looks like success. I'll rethrow from that catch. The `finally` block that quits the Word application still runs, and the method's signature needs checking so that the rethrow compiles. `toWord` has the opposite issue: it is a convenience entry point with an empty catch. Rather than making it throw, I'll make it return `boolean`: false after printing the trace, true after a normal save. The document is still closed in `finally`. Any callers of the old void method should still compile, but it's worth a look at whether they should now check the result.

Tests should cover several cases. A chart with three rows and two columns must produce addresses 00, A0, 01, A1, 02 and A2. `toWord` must return true on success and false when a value has the wrong type. `replaceChart` on a nonexistent document must throw the COM exception.